The view binding classes look up view IDs through R.ViewIds and R.ContainerIds. Android does not generate those nested classes, so the bindings do not compile and cannot find their views. They need to use the project's standard view ID resources so they build and resolve their child views.

In ItemSkuDeatilsShimmerBinding, the bind method sets id from R.ViewIds.imgAfterReplaced and R.ViewIds.imgBeforeReplaced, then calls ViewBindings.findChildViewById for each. It breaks out of the missingId block on the first null, so id names the missing view in the error. The same pattern appears across the other bindings. Some use R.ViewIds and others, such as RowReplacedImagesBinding, use R.ContainerIds. Neither is where the resource compiler places view IDs. Those live in R.id, so these references probably fail to resolve. The real fix is to point every lookup at R.id and leave the control flow alone.

I keep the names exactly as they are. In particular, fl_container in ActivityShootInspectionBinding stays spelled that way, because the layout ID is expected to match it. In ImageCategoryTabItemBinding the ID is passed inline, so both uses have to change. A test should inflate each layout and bind it without error. It should also remove one required view and check that the exception names that view's ID.